When the device lacks full incognito support (the test notes this as before Android 9), an incognito tab still keeps DOM storage, the web database and the normal HTTP cache, exactly like a regular tab, so pages opened privately leave data behind. Such a tab should keep no storage and no cache. Separately, if writing the bloom filter file fails right at the start, the open file stream is never closed and should be.

In the settings branch for `incognito && !Results.isEnabled()`, the code enables DOM storage and the database and sets the cache mode to -1. That is the same as the normal branch, so the split does nothing. I plan to turn DOM storage and the database off and set the cache mode to 2, which is LOAD_NO_CACHE, with a short comment so the bare number is readable. Later in the same setup, `webView.getSettings().setDomStorageEnabled(true)` runs unconditionally and would quietly undo the first fix. I'll make it `!incognito || Results.isEnabled()` so it agrees with the earlier branch and leaves normal tabs and supported incognito tabs as they are. Removing that second call is the other option, but it probably exists for paths that skip the first block, so I keep it and make it conditional. What `Results.isEnabled()` checks exactly still needs a look; the test treats SDK 27 as the unsupported case.

In the filter save, `new ObjectOutputStream(fileOutputStream)` writes a stream header and can throw IOException. When it does, nothing owns the FileOutputStream, so the file stays open. I'll wrap that constructor, close the file stream in the catch, and rethrow. The existing try that follows only covers the stream once it has been built.

The test should force `Build.VERSION.SDK_INT` to 27, open an incognito tab, and restore the value before asserting. It then checks that DOM storage and the database are off and the cache mode is 2. This also catches the later override turning DOM storage back on.